The area task class is cluttered with bare `"".length();` statements scattered through its string-decoding loop and its walking, eating and attacking logic. They compute a value and throw it away, so they do nothing, but they make the control flow harder to read and invite confusion about whether they matter. I want these no-op statements gone from this class so the code reads as what it actually does. Behaviour must not change: walking, detours, eating, attacking, the status messages and every early return should work exactly as before.

Right now the class has standalone `"".length();` expressions after a lot of calls: inside the while loop that XORs characters into `stringBuilder`, after `Time.sleepUntil` for the detour point, after `Movement.walkTo(areaTarget)` and `Movement.walkTo(waitPoint)`, after several `Time.sleepTicks` calls, and just before the `return` statements in the attacker and idle-target branches. Each one evaluates the length of an empty string and drops the result. Nothing is assigned, nothing is thrown, and taking the length of a literal has no side effects. So all they add is visual noise between the real statements.

The fix is simply to delete every bare `"".length();` statement. I'm not touching the nearby `if ("  ".length() != "  ".length()) return null;` guard in the loop. It is equally pointless, but it is a conditional with a return path, not a bare statement, so it falls outside this cleanup. The `isLess`, `isNonZero`, `isGreater` style helper wrappers also stay as they are. Rewriting those is a larger refactor with more chance of getting a comparison wrong, so I'd rather do it on its own than mix it in here.

The only edge case is making sure that removing a statement never changes the control flow. In the attacker and idle-target branches the removed line sits between `Time.sleepTicks(ints[17])` and `return;`. Deleting it leaves the sleep followed directly by the return, so the early exit is kept. No removed line is the only statement in an unbraced `if` or loop body, so nothing gets pulled into a different block. The loop still increments `keyIndex` and `i` on every pass. The same pattern probably shows up in other classes of the project, and those still need a look to be cleaned up the same way.

For tests, the string decoding should produce the same output for a given input and key before and after this change, which a small unit test on that loop can pin down. The task's behaviour is harder to test without the game client. A check that the same sequence of walk, sleep, interact and status-message calls happens for a mocked player state would cover the branches I'm touching, especially that the attack branches still return right after sleeping.